When an order's real price is 0, it is created and the app goes straight to the payment success page. That page currently gets a pay type of "FREE", which is not one of the real pay types. It should show the account-balance pay type label, 账户余额支付, so the page reads correctly and consistently.

In showCreatOrderData, when getRealPrice() is 0 the order counts as complete once it is created. The code builds the bundle with orderBundle(no, "FREE") and opens PaySuccessActivity. Any other price goes through toSureOrder. "FREE" is probably not a type that PaySuccessActivity knows how to label, so its pay-type field shows nothing sensible. A new "free" label is possible, but I would rather map the zero-price case to the nearest existing pay type, the account (Constant.ACCOUNT_TYPE). Nothing is actually taken from the balance, and a comment in the code will say so, so nobody reads it as a charge. The non-zero path stays as it is.

The test for a zero-price order needs to go past just checking that PaySuccessActivity is launched. It should set up that activity from the launched intent and check that finishPayType reads "账户余额支付". It should also keep checking that the order state is SUCCESS and that the purchase is recorded.